In the wallet screen, the Transfer button can be pressed while tokens are still loading or when none loaded, which opens a transfer with nothing to send. Also, the SOL row sometimes doesn't end up first because token loading races with it. Both should behave predictably.

Right now the Transfer button's handler goes straight to opening the transfer screen. It either passes no preset token or the selected row's token, and it never checks whether the token list is ready. During loading, or after loading yields nothing, the user reaches a transfer flow with no tokens to choose from. The fix is a guard at the top of the handler that returns early when isLoading is true or ownedTokens is empty. I prefer this over disabling the button because it needs no extra state syncing with the loading lifecycle. Greying the button out would be nicer, but whether the button's active state gets refreshed after loading is something I'd still need to check.

The second problem is in loading. The code calls combined.thenAccept(list -> ownedTokens.addAll(list)) and then combined.join(). Joining combined only waits for the source future, not the dependent stage. So addAll can run after the SOL row's addFirst, or at the same time, and the ordering breaks. Joining the thenAccept stage itself makes addAll finish before the SOL entry is prepended. The remaining combined.join() then becomes redundant but harmless. A test should check that SOL is at index zero after loading, and that pressing Transfer while loading or with an empty list does not open the transfer screen.